The marketing instruments report calls return the ApiResponse2 wrapper, while other report and payment APIs are moving to ApiResponse. Callers therefore cast results before they can extract values. Every endpoint should return the same response wrapper so the report code reads the same way everywhere.

Right now MarketingInstrumentsApi declares its promo report fetch and generatePromoReport as returning ApiResponse2 with the report payload. The players report repository shows the cost of the split. It casts the result to ApiResponse before calling extractValue, and then casts the value to a concrete response type. That is brittle. When the declared type and the wrapper the caller expects disagree, the mistake surfaces as a cast failure at run time, not as a compile error. I am switching both methods to ApiResponse, keeping the same type arguments, and doing the same in PaymentsApi, PartnerApi2, PartnerReportsApi and PartnerReportApi. I prefer this over keeping ApiResponse2 and adding adapters, because it leaves a single wrapper to reason about.

The paths, headers and bodies stay as they are. Only the declared return wrapper changes. Any repository that consumes the marketing instruments calls probably still casts or unwraps ApiResponse2, so it needs a look and should drop the casts. The Retrofit converter setup also needs a look to confirm that ApiResponse deserialises these payloads the way ApiResponse2 did. A test should pin down that a generate response's statusCode and reportId survive extractValue.